Assembly hooks are reached through more than one entry point. Some call sites go through ObservableHooks, some through AsyncHooks, and others already through AssemblyHooks. A hook a user registers can therefore miss some sources built by factory methods, such as the merge path in MappedCollection. Every assembly should pass through one consistent hook entry point.

In MappedCollection, the fallback path builds a FlatMapOperator7 over FlatMapDebouncer.pulse(inputs) and hands it to ObservableHooks.onAssembly before casting it to Observable5. When inputs holds a single Publisher, the method returns early through ObservableWrapper.wrap, so only the multi-input path reaches a hook. Elsewhere in the codebase, ReplayObservable2 already uses ObservableHooks.onAssembly in one case and AssemblyHooks in the next. HttpUrlHandlerFactory uses AsyncHooks.wrap. The routing is split, and I suspect a hook installed on one class does not fire for sources built through another.

I am switching this call to AssemblyHooks.onAssembly and making the same move in AbstractObservable, ReplayObservable2, SafeSubscriber, CachedObservable and HttpUrlHandlerFactory, including the wrap variants. I prefer that to keeping the facades and forwarding between them, because one class is easier to reason about. I still need to check that AssemblyHooks.onAssembly returns a type the Observable5 cast accepts, and I need to search for any remaining ObservableHooks or AsyncHooks callers. A test should register an assembly hook and confirm that it sees the operator built from several inputs, while the single-Publisher path still returns the wrapped publisher.